When a group-membership request finishes after the user has left the screen, the app crashes. The callback assumes the fragment is still attached to an activity, and by then it is not. On success, the shared group lists are also changed on a background thread while the list adapter may be drawing them. The wanted outcome has two parts. Late replies to a detached fragment are dropped quietly, and the lists are only ever changed on the UI thread, right before the list refreshes.

Right now mangeGroupMember sends the request to the server. Both the failure callback and the response callback run on OkHttp's background thread and call getActivity().runOnUiThread directly. If the fragment is detached, getActivity() returns null and the callback throws. On success, postAction(uri, position, group) runs on that same background thread. It changes the shared group lists while the RecyclerView adapter may be reading them, and only afterwards is notifyDataSetChanged posted to the UI thread. The data can change with no notification in between, which invites inconsistency errors from the adapter.

My fix is to check getActivity() for null and return early in both callbacks. Once detached, there is nothing left to show. I keep progressDialog.dismiss() ahead of the check so the dialog still closes. In onResponse I put the check after reading the body, because that read consumes and closes the body. I move postAction into the runnable, just before notifyDataSetChanged, so the mutation and the refresh happen together on the UI thread. I don't just wrap the refresh in a null check, because that would still mutate the lists off the UI thread. Subclasses' postAction now runs on the UI thread, so the doc comment has to say so. The related fragments should get the same guard, and ApplyGroupFragment should move DriverGroups.applyGroup the same way. A test should confirm two things. A callback arriving after detach does not throw. On success, postAction and the adapter refresh both run on the main looper, with postAction first.